The start page no longer builds against the engine's current API: it still uses the old command type, message-handler name, frame renderer, click wiring, placement call and engine-singleton screen lookup that the other pages have already moved off. It also has a wiring bug. The menu event is created twice, so the restart event is never created. The bottom button skips the fade-out, and the fade has nothing to run when it ends. The page should compile alongside the other pages, and tapping the bottom button should fade the panels out and then restart.

Right now `buildBackground` creates `closeButton` for 10002 and `menuButton` for 10016, then assigns `menuButton` again with a 10018 event. `restartButton` stays null. Later, `bottomBar.setCommand(this.menuButton)` wires the bar to whatever `menuButton` holds at that moment, which is the 10018 event. So a tap sends 10018 directly, and the 10016 branch in the handler never fires from this button. The 10016 branch says it fades the panels out and then runs `restartButton` when the fade ends. With `restartButton` null, that hand-off would have nothing to run even if 10016 did fire. The fix is to assign the 10018 event to `restartButton`. Then the chain reads as the comments intend: tap, fade, restart. That relies on `buildBackground` running before `buildForeground`. The bar's wiring already relies on that ordering, but I want to confirm it in `GamePage`.

The second need is the engine migration. VipPackPanel, NamePage and FlyToCounterSprite now use `GameEvent` in place of their old event types, and VipPackPanel and NamePage use `GActivity` for the activity. VipPackPanel also overrides `handleEvent` and uses `Backdrop`. StartPage still imports `Command`, `GameEngine` and `FrameRenderer` and overrides `handleMessage`. I'll bring it in line with the other pages:
- `GameEvent.create` replaces `Command.create`.
- `handleEvent` replaces `handleMessage`, still calling super first.
- `ButtonSkin.create` replaces `FrameRenderer.create`.
- `setOnClick` replaces `setCommand`.
- `addComponent` replaces `place`.
- `NinjaGameView.getInstance().screenSize` replaces `GameEngine.current().screenSize`.

`NinjaGameView` is already imported, so taking the screen size from it avoids a second singleton path.

I could keep a thin adapter around the old names, but the other pages migrate outright, and a shim would keep two spellings of the same concept alive. Renaming in place is simpler. The override name is the part that matters most: if `GamePage` only declares `handleEvent`, the old `handleMessage` either fails to compile because of its `@Override`, or, if a method by that name still exists, becomes an override that is never called and silently drops every event.

One risk I'll check is the skin source. The bar currently draws from `NinjaData.frameSets[406]`; the new renderer takes `NinjaData.imageNames[406]`. I'm keeping index 406 and the style argument 4. I still need to confirm that entry 406 in `imageNames` names the same bottom-bar art, and that `ButtonSkin` reads style 4 the way `FrameRenderer` did. Otherwise the bar could render blank or at a different size. Its size feeds both its centering and its bottom alignment, so a size change would shift the layout.

The layout arithmetic itself stays as it is:
- The title is centered horizontally at y 60.
- The panel is inset 75 on each side, 100 below the title's top, and shares the title's height.
- The bar is centered, with its bottom edge on the title's bottom edge.

Only the call name and the source of the screen width change. The `TextRenderer` for `panelGroup` and the imports of `TextTable`, `Backdrop`, `Panel` and `ImageRenderer` stay as they are.

A test should pin down three things. First, after `buildBackground`, `restartButton`, `menuButton` and `closeButton` are non-null and carry ids 10018, 10016 and 10002 respectively. Second, clicking `bottomBar` delivers 10016, not 10018. Third, when the fade finishes, the 10018 event is dispatched. A layout check with a known screen width would also catch a regression in the centering: the title's x should equal (width − title width) / 2 at y 60, and the bar's bottom should match the title's bottom.